On the USP onboarding, the last page asks for the notifications permission through its own button, but the pager's start/end touch areas still take taps there. A tap can move on past the page (or leave the slides) before the prompt is answered. Taps should reach the page until the prompt is answered; after that, the touch areas should work normally again.

Right now UspTouchListener.onTouch returns true only when isBlocked() is false and the gesture detector takes the event. So the only page that gets the touches is the shopping preference page. On the notifications permission page the end area still moves to the next item, which here means finishing the USP. I'll add a second condition. The page counts as active when a UspPagerNotificationsPermissionRequestFragment in the fragment's childFragmentManager is resumed. The pager resumes only its current page, so that is a reliable signal for "currently shown". The prompt must also still be unanswered, which I read from the Dismissible that the permission flow owns, fetched via Koin's get(). I don't want to keep my own flag in the listener. UspViewModel is getting the same Dismissible so that it drops the page once the prompt is answered. Both will then agree on one state.

Edge case: the answer comes in while the page is still showing. Once isVisible flips, the touch areas must move on again, and a tap past the last page must store the USP as seen. The test should check three things. First, a tap on touchAreaEnd on the permission page returns false and leaves currentItem unchanged. Second, after answering, the same tap is taken. Third, UspViewedStore reports that the USP has been viewed. UspActivityTest should grant POST_NOTIFICATIONS so its slides have no permission page.